When the chat API returns a non-2xx HTTP status, the streaming chat call quietly treats the reply as empty, stores it and reports it as a completed answer. Such failures should instead surface as errors so users and callers know the request failed.

Right now the streaming path in ArkChatManager calls call.execute().body() on Dispatchers.IO. Retrofit hands back a null body for any non-2xx status, so the null check skips reading the stream. The empty fullContent then goes on to be stored and passed to onComplete, as the existing comment says. A 401, 429 or 500 therefore looks like a successful but blank reply. I want to keep the Response object, check isSuccessful, and throw when it fails. That sends the failure through the existing catch block, which probably already calls the error callback. This is simpler than adding a separate error path.

Before throwing, I close errorBody() so the connection isn't leaked. The message carries response.code() so it can be diagnosed. The comment has to be updated to match. A null body on a 2xx reply still goes through the old null branch, so that behaviour stays the same. A test should mock a 500 reply and check that the error path runs with "HTTP 500", that onComplete is not called, and that nothing is stored.